The interstitial loader no longer compiles against the current shared loader and tracking classes. It still reads the cached request under an old field name and falls back to a loader field for the session id that no longer lines up. A bare null passed to `TrackerWrapper.ofTracker` has also become ambiguous. It should build again and record load failures exactly as the bid adapter does: the same cached tracker, and the same placement-or-name session id.

Today `InterstitialRequest` takes the `FullScreenAd` from `cachedRequest.cacheKey` in three places: the instanceof guard, the cast before `recordLoadFailure`, and the cast in `reportLoadFailure`. `BidAdapter`, which extends the same `AbstractLoader`, now reads the cached object from `cachedRequest.tracker`. The cached request therefore probably exposes it only under that name, and I switch all three sites together. The session id fallback in `recordLoadFailure` uses `adUnitId` when `placementId` is empty. The bid adapter's equivalent uses `name`, so I use `name` too. That keeps the two loaders reporting the same session id, and `adUnitId` is probably not a member of the loader any more.

`TrackerWrapper` now has both `ofTracker(EventTracker)` and `ofTracker(EventTask)`, as well as two `ofTask` overloads. A literal null passed to `ofTracker` can no longer be resolved, so I cast it to `analytics.event.EventTracker`. Both overloads return a fresh empty `TrackerWrapper` for null, so which one is picked does not change the outcome. I use the fully qualified type name rather than checking whether this file imports it. The call's return value is discarded either way.

Edge cases stay as they are. A null `cachedRequest`, or a tracker that is not a `FullScreenAd`, still returns early. `reportLoadFailure` still casts without a guard, and `Integer.parseInt` on the error name is unchanged. A test should check two things. A cached `FullScreenAd` under `tracker` is picked up and gets `deviceInfo.sessionId` set to `placementId`, or to `name` when the placement is empty. A non-matching tracker causes no callback.